The shared cart state on SessionState is reached under several different names across screens: cart, cartController and CartController. Readers can't tell if these are the same object. All screens should reach the one selling/cart state through a single consistent name, so the code is readable and mode checks stay coherent.

In this discard popup, the preset sell-price branch checks SessionState.cartController.mode == 12. When it matches, the quantity field shows the sell price, and the reason and unit rows are hidden. Later, the case-product path builds a Product and looks it up with SessionState.cartController.cartItems.indexOf. If it finds a line, it adds that line's quantity to the new one. Other screens read the same kind of state as SessionState.cart (mode, cartProducts, zeroCheck) or as SessionState.CartController.printProducts. Flow-list code already calls static helpers on a SellingManager class. So I'm settling on sellingManager as the one field name and pointing every caller at it.

This file only needs the three references renamed. Mode 12 handling and the quantity merging by Product equality should behave exactly as before. The members still need a look: cartItems here versus cartProducts elsewhere may or may not be one list on the unified object. If they aren't, indexOf would probably miss existing lines. A test should confirm that mode 12 still relabels the field, and that adding 24 to a cart holding 6 of the same product gives 30.